On newer Android versions the app's own connectivity broadcast reports the network state backwards. When a network becomes available, listeners are told there is no connectivity, and when it is lost they are told it is connected. Network-dependent behaviour, such as syncing and showing offline state, then reacts the wrong way round.

NetWorkUtil registers a network callback that rebroadcasts state changes as a CONNECTIVITY_ACTION_LOLLIPOP intent via XApp.getInstance().sendBroadcast. Today onAvailable puts ConnectivityManager.EXTRA_NO_CONNECTIVITY = true and onLost puts false. The extra's name says "no connectivity", so true should mean offline. The values are simply swapped, and every receiver that reads the extra in the usual way gets the opposite of reality.

The fix is to swap the two booleans: onAvailable sends false and onLost sends true. I don't want to invert the meaning in the receivers instead. That would leave a misleading use of a framework extra whose meaning everyone already knows, and any receiver I missed would stay wrong. I still need to check the receivers of CONNECTIVITY_ACTION_LOLLIPOP to make sure none already compensates by negating the value, because this fix would turn that into a new bug. A test should fire onAvailable and onLost and assert the broadcast's extra is false and true respectively, and that an offline/online reaction follows.